The shared helpers now expose things like the app context, the current activity and the SDK config as Kotlin properties, not getter methods. The signing helper also seems to want a map it can modify. NetworkClient still uses the old calls and no longer fits. It should build again, with requests signed and sent as before.

NetworkClient calls Utils.getContext() when it builds the user agent. That accessor is probably now a property on Utils, so I read Utils.context instead. TAManager, UserManager and AdManager already read it that way, as does ConfigManager.sdkConfig. In both signing branches, the GET-style one and the body one, the code hands params straight to SignatureUtil.addSignatureAndCommonParams. That helper probably now takes a mutable map and adds the common fields and signature to it, while params here is likely a read-only map. I still need to check its new signature.

I could widen params to a mutable type, but every caller would then have to hand over a map the signer changes. Calling toMutableMap() makes a copy, so the caller's map is never modified. The unsigned branch and the null case keep passing params through unchanged. A test should check that a signed request carries the common fields and signature. It should also check that the caller's original map comes back with no new keys.